The code compiles but raises Kotlin warnings and carries Java-style leftovers. There are vars that are never reassigned, getter calls where property syntax works, redundant casts, unneeded nullable types with `!!`, and unused imports. The project should build cleanly with idiomatic Kotlin and no change in behaviour.

In the database class, `dbName` is declared `var` but only ever read. The copy buffer in the asset-copy routine is also a `var` that is never reassigned. `dbFile.getPath()` is a Java getter call where Kotlin property access, `dbFile.path`, reads the same value. Changing both to `val` and using `.path` silences the inspections and does not change behaviour: the first-launch copy logic, the existence check that never replaces the file, and the 1024-byte read loop all stay as they are. `dbPath` and `instance` stay `var` because they are assigned later. `length` also stays `var` because the loop writes to it through `also`.

The same cleanup runs across the other files. Never-reassigned locals become `val`. I drop the `this as Activity?` cast and the `?.` on `getSharedInstance()`. The update-info listener is typed non-null, so `!!` goes away, and the now-unused `Activity` and `Task` imports are removed. Nothing needs a new test, and existing behaviour should hold.